The booking tests only cover the plain case of the time-selection ruler: one step that moves the end half an hour later. Nothing checks that a booking longer than six hours gets cut back, or that the end stays inside the free block it was opened on. The toasts the user sees in those cases are not checked either, and neither is the wording of the confirmation question. I want those rules covered, with the exact texts a driver sees. The shared timetable helpers should also move to the common test base, so that test classes stop borrowing helpers from each other.

Today `BookingTest` does two jobs. It tests booking, and it also holds the general helpers `tomorrow`, `openTimetable` and `tapBlock`, which `MainScreenTest` calls through `BookingTest.`. In the other direction, `BookingTest` reaches into `MainScreenTest.blocks` and `MainScreenTest.tomorrowShown`. None of these helpers is about booking. They belong in `MainTestBase`, which both classes extend, and that is where I am putting them. Both classes can then call them unqualified, and `BookingTest` can drop its `TextView`, `CalendarView` and `List` imports.

The ruler step currently sits inline in the first booking test. It finds `bottomHorizontalScrollView` and scrolls it 20 to the left, which moves the focused end 30 minutes later. A new test needs this step many times, so I am pulling it into a small static helper and having the existing test call it.

For the limits, going through the timetable is the wrong entry point. Tomorrow's timetable is free all day, so a block that ends at 01:00 would need another driver's booking first, plus waiting for markers and slots. `TimeSelectActivity` takes its bounds from the intent extras `minimum` and `maximum`, along with `ChongDianZhanId` and `ChongDianZhuangId`. I will build that intent myself for carport 103 on station 1, with times on tomorrow's date and seconds and milliseconds zeroed. Then I set the activity up with Robolectric and idle the main looper for a second. This way each case states its own free block.

The first case opens the whole day, 00:00 to 23:59. Opened like that, the start shows 00:15 and the end 01:45, as in the existing test. Nine steps bring the end to 06:15, exactly six hours after the start. The tenth step must not stretch the booking further. Instead the whole window slides, so the start becomes 00:45 and the end 06:45. The latest toast should read "您的预约时间超过最长预约时间，系统自动为您变更为最长预约时间". The second case opens a block that runs only to 01:00. The start still shows 00:15, but the end opens at 01:00, the block's edge. One step leaves it at 01:00, and the toast reads "您的预约时间已经超出可用预约时间段，请重新选择时间段". I read both toasts with `ShadowToast.getTextOfLatestToast()`. Asserting the exact strings pins down which rule fired, not only where the ruler ended up.

I also want the happy-path test to check what the driver is asked to confirm. That means `confirm` has to hand back the dialog's message, so I need to look at its body and change it to return that text. The expected text is built from tomorrow's date as "yyyy年MM月dd日 ": "您选择的预约时间段为" + date + "00点15分到" + date + "02点15分。您确定要预约吗？". This matches the 00:15 to 02:15 window the test sets up.

One edge worth noting: every helper derives the day from `tomorrow()` at call time. A run that crosses midnight could in principle disagree with itself. The existing tests already accept this risk, so I am not adding extra handling. The `M/dd` prefix used for the start and stop fields and the `yyyy年MM月dd日` format used in the dialog come from the same `tomorrow()` call pattern. That keeps the two checks consistent with each other.